The dashboard's drawer listener extends a base class with an unclear name and overrides methods named only by letters. It also repeats the toggle's own work by hand: it sets the slide offset and posts the open or close announcement itself. Nobody can tell which callback is "opened" and which is "closed", and the content descriptions for opening and closing the drawer are not passed in. I want the listener to read as a normal drawer toggle, with proper open and close descriptions. Drawer selection handling and the address refresh on open must keep working as they do now.

Today DashboardDrawerToggle extends b_2, and its constructor passes only the activity, the DrawerLayout and the Toolbar. It overrides d(View) and a(). Going by the log lines inside them, d is the drawer-closed callback and a is the drawer-opened one. Each starts by calling e with 0F or 1.0F. Then, when a flag e is set, it calls a.e(f) or a.e(g). These are unclear names, but they look like the toggle's own indicator offset and accessibility announcement, copied into the subclass instead of reached through super. After that the real logic runs. On close, a missing drawer tag means no selection was made. Otherwise the clicked index goes to mainFragment.onDrawerItemSelected, or is logged if it is negative. On open, the current location's address is checked and refreshed, but only while mainFragment passes p6().

I want the class to extend androidx's ActionBarDrawerToggle and use the five-argument constructor, giving it R.string.open_drawer and R.string.close_drawer. That means importing com.northstar.connect.R. I still need to confirm both strings exist in that resource set. The overrides become onDrawerClosed(View) and onDrawerOpened(View), and each calls super first. That lets the platform toggle move its indicator and make its announcement, so the hand-copied offset and flag lines can go. I prefer this over keeping the letter-named overrides and only adding comments. With comments alone, the duplicated state handling would still sit in the subclass, and the descriptions would still be missing.

Other names in the class get the same cleanup. Reading dashboard.tag becomes dashboard.getTag(), and I need to check that the activity exposes that getter. mainFragment.p6() becomes isAdded(), which is probably the same "attached to its activity" check. I need to confirm that before relying on it, because it guards the address reload. If it is wrong, the reload could run on a detached fragment or never run at all. The androidx.appcompat.widget.h_2.q index call stays as it is apart from the tag getter. The drawer-tag-null early return and the index dispatch do not change.

A test should open and close the drawer on the dashboard. When the drawer closes with a selection tagged, the matching item must be dispatched. When it closes with no tag, nothing should happen. On open, the missing street, number and city case must still trigger the location request only while the fragment is added. It is also worth checking that the indicator animates and that accessibility reads the open and close strings. That confirms super is doing the work the copied lines used to do, and nothing is applied twice.